A log call can crash the app when its message and arguments don't match. A bad conversion or wrong argument type throws instead of falling back. Any such formatting failure should log an error and return the unformatted tagged message, because logging must never take down the caller.

Right now `LogWriter.format` returns "[$tag] $message" when args is null or empty. Otherwise it calls String.format with Locale.US and catches only MissingFormatArgumentException. That covers too few placeholder arguments and nothing else. A message like "%d" given a String throws IllegalFormatConversionException. A stray "%q" throws UnknownFormatConversionException. A width or flag mismatch throws its own subtype. All of these escape the function and propagate out of whatever logging path calls it.

Every one of these exceptions extends IllegalFormatException, and MissingFormatArgumentException is itself a subclass. Catching the parent keeps the current fallback of Log.e plus the raw tagged message and widens it to every format error. I won't catch Exception, because that would also hide problems unrelated to formatting, such as an argument whose toString throws. The import must change to match. Tests should cover a type mismatch, an unknown conversion and a missing argument, each returning the "[tag] message" fallback, and check that valid formatting still works.